The page size of 10 is hard-coded as a bare literal in many presenters and list screens. Presenters use it when requesting pages, and views use it to decide whether load-more stays enabled. Changing the page size means editing each place by hand, and missing one makes requests and paging checks disagree. The size should be defined once and shared everywhere.

In CollectedConsultActivity, the first-page handler turns load-more off when the list is null or has fewer than 10 items, and otherwise clears the no-more-data flag. The load-more handler ends paging with finishLoadMoreWithNoMoreData whenever the page size is not exactly 10. CollectedConsultPresenter separately asks getCollectedConsultList for pages of 10. Nothing ties those two 10s together. If someone changes one, a full page would look short and cut off paging, or a short page would look full and keep it open.

I'll reference one shared page-size value from the core config Constant class, in both the presenters' interactor calls and the views' comparisons. Other screens, such as ConsultSortListFragment and the course and test presenters, get the same treatment. I'm keeping the comparisons themselves exactly as they are, less-than on the first page and not-equal on later pages, so the behaviour is unchanged. A test should confirm that a 7-item first page disables load-more, a full page keeps it enabled, and a 4-item later page ends paging, all measured against the shared value.